The personal-info editor's birth-date picker behaves badly. It only accepts a date on or before the date already in the field, not any past date. It also cannot open at all when the field is empty. On top of that, valid emails with capitals, hyphens or multi-part domains, such as sara@Mail-2.example.co.uk, are rejected. Users should be able to pick any past birth date, open the picker on a blank field, and save ordinary valid addresses.

Right now onCreateDialog for id 999 parses the dd/MM/yyyy text of birthofdateET into _day, _month and _year. showDate then compares the picked date against those parsed values. So a birth date can only stay on or move earlier than the current one, never to any other past date. With an empty field the substring and parseInt calls cannot succeed, so probably no dialog opens. I'll make showDate compare against today's _year2/_month2/_day2. _month2 looks one-based, since the empty case passes _month2-1 to the picker, so the comparison drops the +1. When the field is empty, onCreateDialog returns a picker seeded with today's date before any parsing. The email check in EditPesonalInfoClass uses the regex [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+, which rules out uppercase and hyphens in the domain. I'd rather swap in android.util.Patterns.EMAIL_ADDRESS than patch the regex. RegistrationClass has the same regex and needs the same swap.

The test should click datetv3 and set 1995-06-10 on the dialog (updateDate takes a zero-based month, so 5). It then confirms with the positive button and expects "10/06/1995". After that it rebuilds the activity, clears the field, clicks again and checks that a dialog is showing. The save test should also set sara@Mail-2.example.co.uk and still finish with the full name stored. The registration test should use a similar address.